The blog DAO's method names no longer match what they do. `setRead` and `setStarred` write the selecionado and notificar flags. `getAll`, `getLiveRecent` and `getAllSnapshot` return filtered subsets, not everything or the most recent rows. Callers are misled. The names should state the actual behaviour.

Today `setRead` writes one value to both selecionado and notificar. `setStarred` changes notificar alone. `getAll` and `getLiveRecent` return only active rows with selecionado = 1, ordered by medal descending. `getAllSnapshot` filters on notificar = 1. None of these names describe that behaviour. The repository layer adds to the confusion: `getPrimary` and `getSecondary` are backed by `getLiveRecent` and `getAllLive`, and the view model exposes the second one as "notifications" even though it serves every active blog. I'll rename the methods to match their behaviour: `setSelected`, `setNotify`, `getSelected`, `getSelectedLive` and `getToNotify`. I'm renaming rather than adding wrappers, so the misleading names don't survive alongside the new ones.

This is a pure rename. The SQL, the binding of the same value to both placeholders in `setSelected`, and the null-status guard in the repository all stay the same. Every caller has to move with it: the generated DAO implementation and its comments, `SiteRepository`'s fields and getters (`getSelectedBlogs`, `getAllBlogs`), the view model's `getAllBlogs`, and the tests that call `setRead`. Other callers probably exist and still need a search. Tests should confirm that `setSelected(id, false)` drops the row from both the selected and to-notify queries.